The ads component wiring is hard to follow because the registry type and the creator for the ad manager have opaque names like b_2 and p1_2. Readers cannot tell what these objects are. They should carry names that describe their role, so the wiring reads clearly and can be maintained.

Right now AdsComponents builds a registry of type android.support.v4.media.b_2, stores it in the registry field, and fills its slots a to g once each. Slot a gets an a2.p1_2 built with the AdManagerCreatorImpl class name. Slots b and c get ApiFlag(1) and ApiFlag(0). The names b_2 and p1_2 say nothing. I'm renaming the types to ClientRegistry and RemoteCreator, which match how they are used here: one holds client slots, the other is a creator keyed by a remote class name. Nothing about the behaviour changes. The slot order, the flag values and the class-name string all stay exactly as they are.

This is part of a wider rename across the project. The same cleanup is happening in PurchaseManager and BillingManager, so the declarations of these classes and every other reference to them still need updating together. The existing comment about slots b and c stays accurate. A compile of the whole project is the real check. Beyond that, a simple test can confirm that slot a holds a creator for AdManagerCreatorImpl and that b and c hold flags 1 and 0.